The mine module's screens call library adapters and utilities through cryptic names such as `OO0oo` and `oOO1010o`. This makes the code hard to read and review. Those calls should use the libraries' real public API names, so the code says what it does and keeps working against the published library surface.

Right now `CharmLevelFragment` calls `adapter.OO0oo(it.levelConfigList)` inside the `onResult` callback of `loadMyCharmLevel`. It also calls `adapter.oOO1010o(hintView)` after building the grey centred hint text view. From context these are clearly BaseQuickAdapter's list replacement and empty-view setter. The same pattern runs through the module. `TaskWomanDailyFragment`, `WhoSawMeActivity`, `ContactGiftSettingActivity` and `UserHomeFragment` all call `OO0oo` on their adapters, and nearby calls into BarUtils, SpanUtils, GsonUtils and the picker builder use opaque names too.

I'm swapping each call for the library's named method: `setList` and `setEmptyView` here, and the matching names and imports in the sibling files, such as `OnItemClickListener.onItemClick`. Behaviour should stay identical. The callbacks, the ignored failure path and the hint styling don't change. I still need to confirm the adapter library version on the classpath exposes `setList` and `setEmptyView` with these signatures. A build of the module is the main check. A quick check that the charm level list fills and the empty hint appears when the list is empty would pin down that behaviour didn't change.